The money ETF cancel screen is out of step with the base withdraw screen it extends. That screen now names its query hook, response listener and table result type differently, so this subclass no longer overrides the right method or uses the right types. It should again refresh after a successful cancel and show the query results, with unchanged query parameters.

Right now MoneySSCCActivity overrides sendQuery to build an EtfMoneyEntrustQueryPacket with query type "1" and direction "1". It sends it through TradeRequests with the handler field. On response code 28529 it wraps the bytes in a TablePacket and shows them. After a successful cancel it calls sendQuery to reload the list. SSCCActivity now calls its refresh hook requestData, and it builds results as TableRow2. So the @Override on sendQuery probably no longer matches anything in the parent. The success path would also reload through a method the base class never calls. Renaming the override to requestData fixes both. Adding a bridge method would leave two refresh entry points, and that is worse.

I also switch the result on 28529 to TableRow2, which probably matches what showResultView expects now. I pass responseListener to TradeRequests.sendRequest, as CodeStateActivity does. The base class itself uses a field named responseHandler, so I still need to check which field sendRequest actually accepts here. The query type, direction, toasts and the 28529 case stay the same. A test should check that a successful cancel triggers exactly one requery with type "1" and direction "1", and that a 28529 response fills the table.